The optical enroll controller sets the default fingerprint unlock area to the hard-coded literal 20. This magic number can silently drift from the maximum unlock area the rest of the app expects. The default should come from the shared maximum definition, so both stay in sync.

In OpticalEnrollController, the defaults block runs after enrollment. It turns on the unlock animation according to FeatureConfig.isSupportUnlockAnimContPlay(), and it calls setFpUnlockAreaSize with 1f. It then calls mDataManager.setFpUnlockArea(20), where 20 is a bare literal. The intent is probably "maximum unlock area", but nothing ties the number to that meaning. If the allowed range changes elsewhere, this default would quietly fall out of range or stop being the maximum.

I'll pass Constants.FP_UNLOCK_AREA_MAX instead and add the import of com.vivo.fingerprint.util.Constants. No other file changes, so that constant must already exist in Constants. I still need to confirm that it equals 20, so that current behavior is unchanged. I'd rather reuse the shared constant than add a private constant in this class, because a second copy could drift just like the literal. A test should check that after enrollment setup, setFpUnlockArea receives the same value as the shared maximum.